The privacy-number presenter still talks to the old API service and speaks in generic terms: requestInfoById, requestStatusById, requestDetailById, requestSummaryById, requestByEnterpriseId and requestCodeByPhone, with view callbacks like onInfoLoaded and onCodeSent. None of this says what the screen does. It looks up a temporary number for several call types, including an enterprise variant, and releases the number when done, after which the screen should close. The presenter should use the same repository-style data access the neighbouring presenters now use, and its calls and callbacks should be named for those purposes, so the screen code is readable.

Right now the presenter takes an ApiService from ApiFactory.getApiService() once, at construction. Five lookup methods each build a map and call their own service method. Four of them put the value under "id" and one under "enterpriseId". A successful response reaches onInfoLoaded, onStatusLoaded, onEnterpriseInfoLoaded, onDetailLoaded or onSummaryLoaded, but only when the data is non-null. The sixth method sends "phone" to getCodeByPhone and calls onCodeSent on every response, without reading the data. The view interface it binds to lives in the view package.

The need is partly naming and partly plumbing. What these calls really do is query a privacy number for a given call type and release it afterwards, so both the presenter methods and the view callbacks should say that. The sibling presenters here, such as CategoryListPresenter and SelectConditionTypePresenter, are moving from the ApiFactory service to an ApiRepository backed by ApiRepositoryImpl. This one should follow, so the package has one way of reaching the network. The number lookups go through the repository's phone query, queryPhoneByMap, and the release goes through unbindPhone. The view contract also moves into the contract package, with one callback per outcome and onFinishRequested for the release.

I could fold the four id-based lookups into a single method that takes a type argument. But each one needs its own view callback, and callers already invoke them separately, so I keep one method per type. That way every call site changes only its method name. For the parameters, the repository takes a HashMap. CategoryListPresenter gets there by declaring the local as HashMap. Here I keep the Map declarations and pass a fresh copy, new HashMap<>(params), which has the same effect and leaves the surrounding code untouched. The field keeps its name, apiService, even though its type becomes ApiRepository, so that nothing else in the class has to change.

Some behaviour has to stay exactly as it is. The null-data guard stays on every lookup, so a null payload still fires no callback. The release still calls its callback without looking at the data, so the screen closes even when the payload is null. The enterprise lookup still sends "enterpriseId" rather than "id", and release is still the only request that sends "phone". The subscriber still gets the current view at call time, and onNext still looks the view up again when the response arrives. One thing I need to check against the repository and the backend: the four id-based lookups now build identical maps for the same query, so the request itself no longer says which type was asked for. I should confirm whether queryPhoneByMap needs a type to tell them apart.

Beyond this file, every implementation of the old view interface has to implement the contract interface and its renamed callbacks. Every caller of requestInfoById and the other old methods needs the new names, such as requestNumberForType3, requestEnterpriseNumber and releaseNumber. Any ApiService methods left unused afterwards may deserve a look too.

A test with a fake repository should pin down several things. Each lookup calls the phone query with the right single key and value, and its non-null data reaches the matching callback. Null data reaches no callback. releaseNumber calls unbindPhone with "phone" and triggers onFinishRequested even when the data is null. And the map handed to the repository is a separate copy for each call.